The VPN state observer relies on in-project helpers with unclear names for its lifecycle base type and for receiver registration, rather than the AndroidX APIs they mirror. It should use the standard AndroidX lifecycle observer and receiver-registration calls, as the neighbouring screens are doing. That way it builds against the real libraries, and its start and stop callbacks keep registering and unregistering the state receiver.

Today VpnReceiverObserver implements an interface imported as `wy` and takes an owner of type `yr0`, both from app.core. Its create hook is overridden as `a`. On start it builds an IntentFilter for "com.lanvefen.vpn.STATE_CHANGED". Then, depending on SDK level, it registers the StateReceiver through `xs.a`, `vs.a`, or the four-argument `context.registerReceiver` with a permission taken from `vs2.f(context)`. The rest of the codebase is moving to the real AndroidX types: ContextCompat, Lifecycle.Event, LifecycleOwner. This class has to follow, or it will not compile once those helpers go. I import DefaultLifecycleObserver and LifecycleOwner under the existing `wy` and `yr0` aliases so the class declaration and the other callback signatures stay as they are. Because DefaultLifecycleObserver's create callback is `onCreate`, `a` has to be renamed to match. Otherwise it is not an override at all.

For registration I call ContextCompat.registerReceiver with the same argument shape: null permission, null scheduler, flag 4. The below-26 fallback passes a null permission instead of the helper value, and the two-argument path on older SDKs is unchanged. The inner SDK checks sit under an outer `>= 33` test, so only the first branch can run; that nesting still needs a look. A test should check that onStart registers the receiver for that action, that onStop unregisters it as the class doc promises, and that onCreate does nothing.